This tag-provider persistence code still reaches the stored-value and tag-value types through fully qualified names or nested references to TagValueStore. The references are hard to read and the naming is inconsistent. The wanted outcome is that the code uses these types by their short names, with no change in behaviour.

The file already imports TagValueBatchOperation from the valueStore.db package, along with BatchContext, ProviderContext and the value-persistence config. What it lacks is direct imports for the nested StoredValue and TagValue types inside TagValueStore. Code here that works with stored or live tag values probably spells them out in full, or depends on some other route to them. I want the short names available so the persistence logic reads cleanly.

I'm importing the nested types directly rather than importing TagValueStore and qualifying every use, because the call sites name the inner types and not the store. I still need to check that no other StoredValue or TagValue is already imported in this file, since that would cause an ambiguity. I also need to replace any fully qualified uses in the file body. Nothing should change at runtime, so the existing tests just need to compile and pass.